When fixing Lotus-imported contacts, an account whose fix fails is reported both as fixed and as skipped. In addition, a comma-separated account list with spaces after the commas, such as "a, b", looks up names with a leading space. Failed accounts should be listed only as skipped, and names in the list should be matched without surrounding whitespace.

In the per-account method, a ZimbraException from the fix is caught and the message is stored in mWarnings under the account name. Execution then falls through to mFixedAccounts.add, so the same account ends up in both the fixed and the warned lists. The existing comment even says so. The smallest fix is to return count right in the catch block. That skips the add and leaves the success path as it is. I prefer this to removing the name from mFixedAccounts later, and to moving the add into the try block, because it keeps the current structure intact.

For the account list, mAccountName is split on "," and each piece goes straight to visitAccount. Calling trim on each name fixes "a, b". The empty-name branch that visits all accounts stays as it is. I'll update both comments to match. Tests should cover two things. A failing account must appear in mWarnings but not in mFixedAccounts. A list like "a, b" must resolve "b".